The wishlist screen's view model has no way to tell the screen to open several destinations. It cannot ask for the login dialog, the size selector (regular or similar-size), the size recommender, the similar-products dialog, stock notification or product detail. The screen needs one-off navigation signals for each of these so that wishlist interactions lead where users expect.

Today the sealed Event hierarchy inside WishlistViewModel ends with NavigateToCategory. The view model can therefore only signal category navigation, and the other flows the wishlist triggers have nothing to emit. I want each destination to be its own Event subtype that carries exactly what the screen needs to open it. The login dialog needs no payload, so it becomes a data object. The size selectors take the ProductModel plus a nullable SizeRecommenderModel, because a recommendation may not exist. The size recommender takes a prebuilt Intent. Similar products need the WishlistItemModel, RecommenderLocation, RecommenderCampaign and a nullable strategyId. Stock notification needs the product id, its SizeUIModel list and the chosen size SKU. Product detail needs id, colorId, ProductDetailOrigin, position and an optional locationId.

I'm using data classes and objects so events compare by value. The cart view models use plain objects for field-less events, but a data object gives a readable toString and consistent equality, which suits this new code. One caveat is that equal events stay equal, so if the event channel deduplicates, repeated taps could be swallowed. That needs a look. The fragment's event handler probably needs new branches for these types, and Intent, SizeRecommenderModel and the other types need imports. Tests should check that each user action emits the matching event with the right fields, including null recommender and locationId cases.